The list iterators and sublist views of ListSetImpl break the standard ListIterator and List contracts. After add(), the cursor does not move past the inserted element. set() writes to the wrong slot. remove() can be called twice in a row. Changes made through a sublist's iterator leave the sublist's size and modification tracking stale. Sublist indexOf returns an index into the parent list, and modification checks compare against the wrong counter. All of this should follow java.util semantics, because callers rely on those contracts and currently get corrupted data or spurious ConcurrentModificationExceptions.

The main iterator keeps a cursor `idx`, a validity flag `isValid` and its own `expectedModCount`. `add(o)` calls `insertAt(idx, o)` and leaves `idx` where it was, so the next call to `next()` returns the element just inserted. The ListIterator contract says that element should come back from `previous()`, and `next()` should be unaffected. The fix is to insert at `idx` and then advance it: `insertAt(idx++, o)`.

`set(o)` calls `replaceAt(idx, o)`, which overwrites the element the cursor is about to return, not the one `next()` just returned. That last element sits at `idx - 1`. `remove()` steps `idx` back before calling `removeAt`, but it never clears `isValid`, so a second `remove()` with no `next()` in between deletes another element instead of failing. I'll set `isValid = false` after the removal. The sublist iterator's `next()` also has to set `isValid = true`, or its remove and set would be rejected or would act on stale state. How `set` behaves after a `previous()` call depends on the outer `previous()`, and I still need to check that.

The sublist iterator inherits `add`, `remove` and `set`, and those go through the outer list's `insertAt`, `removeAt` and `replaceAt` with no offset. After such a call, the SubListImpl's `count` is unchanged, its `expectedModCount` is behind the parent's `modCount`, and its hash isn't marked dirty. The next sublist operation then either throws ConcurrentModificationException or works with the wrong size. I'll override those three methods in the sublist iterator. Each one delegates to super, then adjusts `count` (down for remove, up for add, unchanged for set), resynchronises `SubListImpl.this.expectedModCount` with `ListSetImpl.this.modCount`, and calls `dirty()`. An alternative is to route the iterator through the sublist's private `insertAt`, `removeAt` and `replaceAt`, which already do this bookkeeping. But the iterator's `idx` is an absolute index starting at `off`, while those helpers add `off` again. Overriding with fix-ups after super avoids that double offset.

There is a quieter problem in SubListImpl. Its field initialiser and `checkModCount` use the bare name `modCount`. If SubListImpl inherits its own `modCount`, as an AbstractList subclass would, that name probably resolves to the sublist's own counter, not the parent's. The check would then never see changes made through the parent. I'll qualify every use as `ListSetImpl.this.modCount`: the initialiser, `checkModCount`, and the resync in `insertAt`, `removeAt`, `removeRange` and `replaceAt`.

`indexOf` in the sublist returns `find(o)` unchanged, and `find` appears to return a position in the parent buffer. I'll subtract `off` so callers get an index relative to the view, keeping -1 for not found. Separately, the parent method that shrinks `count` to `newCount` and clears the tail with `Arrays.fill` bumps `++modCount` directly instead of calling `dirty()`. `dirty()` is the shared bookkeeping the other mutators use, probably including invalidating the cached hash, so this method should use it too.

Tests should cover these cases. Inserting with `add` during forward iteration, then checking `next()` returns the original following element and `previous()` returns the inserted one. Calling `set` right after `next()` and checking that element was replaced. Calling `remove()` twice in a row and expecting IllegalStateException. Inserting and removing through a sublist's iterator, then checking the sublist's `size()`, `get()` and `hashCode()`, with no spurious ConcurrentModificationException. Modifying the parent directly and expecting a ConcurrentModificationException from the sublist. Calling `indexOf` on a sublist with a nonzero offset. After the tail-truncating operation, checking that `hashCode()` reflects the new contents.